ImageViewerActivity loads each page's picture through an opaque e.n.a.b.f_2.g().a(...) call. Nobody reading it can tell what that does. The image loading should go through the image library's normal, readable API. The same should be done across the app's other adapters and activities.

Right now the pager's item method inflates image_viewer_item, finds the PhotoView and calls e.n.a.b.f_2.g().a(url, image). That cryptic chain is probably the image loader's singleton getter and display method. The other adapters use the same pattern. Some keep an f_2 field, and MessageBillAdapter imports f_2 directly. I want every call site to use ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core. I'm not adding a local wrapper, because the named library calls are already clear and match what the other call sites will use. The calls keep the same arguments, so loading behaviour should stay the same.

In this file it's one import plus one line. The URL from imageList.get(position) and the target PhotoView stay the same, and no display options are passed, just like before. Other files need matching edits, including field types, a debug log call and a permission call in TourismMainActivity. I still need to check whether other f_2 references remain. A simple check is that the viewer shows each page's image after the rename and that the project compiles with no leftover e.n.a.b.f_2 imports.